The search listener classes in the field-code dialog implement SearchView interfaces and override methods by unreadable single-letter names (l, a, b). Nobody can tell which callback handles submit and which handles typing. They should use the real SearchView interface and callback names, with behaviour unchanged.

OnQueryChangeListener implements SearchView.l and overrides a(String) and b(String). The comment says b is where the filtering happens: it calls adapter.filterItems(query, false) and returns true. The other method, a, returns false for any text. Read against the real SearchView.OnQueryTextListener, b matches onQueryTextSubmit and a matches onQueryTextChange. I keep that mapping exactly. Filtering stays on submit only, and typing still does nothing. A repeated query is still ignored because force is false. I don't switch to filtering as the user types, because that would change behaviour and goes beyond a rename.

The same renaming runs through related classes. OnSearchCloseListener gets OnCloseListener and onClose. SearchFieldCodeFragment gets dismiss, getParentFragment, getView, requireArguments and onDestroyView. The comment inside onQueryTextSubmit should use the new method names too. A test should check three things. Submitting a query filters the adapter and returns true. Changing the text returns false and leaves the adapter untouched. Submitting the same query twice does not force a second filter.